When Miniplex is chosen as the NMEA source, the settings screen sets the protocol to UDP and leaves it editable. Miniplex should use TCP, shown as TCP and locked, so that users cannot pick a protocol that fails to connect. The screen should also load its renamed preferences resource.

In NMEASettingsActivity, the branch for the Miniplex source fills in the server IP and port from string resources and disables both fields. It then sets protocolPref to "UDP", shows "UDP" as the summary and leaves the protocol enabled. I need Miniplex handled like the other fixed-endpoint sources, so the protocol becomes "TCP" with summary "TCP" and protocolPref is disabled. That way a preset IP and port cannot end up paired with the wrong transport. I am only changing this branch. I am not changing the connection code that reads the protocol preference, and that code probably still needs a look to confirm it honours TCP for Miniplex.

Separately, the settings XML is renamed, so onCreate has to load R.xml.nmea_settings_preferences in place of R.xml.nmea_settings. If the resource file is not renamed to match, the build fails. A test should pick Miniplex and check that the protocol value and summary are TCP and that the preference is disabled.